The list fragments, RecommendFragment among them, refer to the reactive stream type and the HTTP request body type by unclear single-letter names (`c.a.k`, `g.h0`). These probably do not resolve against the RxJava and OkHttp libraries the project builds with. The page request should use the real library types, so the file compiles and its override matches the list base class.

Today `requestPage` takes the paging map and merges it into a `RequestBean("User", "4101")`. It returns `k<BaseResultBean<BaseListBean<RecommendBean>>>` and holds the body from `getRequestBody()` in an `h0` local before passing it to `getRecommendList`. Those two names come from the imports `c.a.k` and `g.h0`. Their meaning is unclear, and they probably do not match what `ApiManager.getApiService()` returns or what `RequestBean.getRequestBody()` yields. I will switch them to `io.reactivex.Observable` and `okhttp3.RequestBody` and leave the request logic alone.

The same swap is needed in the other paging fragments, such as NoticeFragment, WalletRecordFragment, DeviceListFragment and the goods lists, so they all agree with the base class's `requestPage` signature. Aliasing the names instead would hide the mismatch rather than fix it. I still need to check that the base class and the Retrofit service declare `Observable` from the same RxJava package, since `io.reactivex` versus `io.reactivex.rxjava3` would break the override. A build of the module should confirm that the override resolves.